The game model's accessors for multiplayer identity have misleading names. The opponent's login is read and written through methods called getSquadronSetup/setSquadronSetup, and the player's own login through getSavedMap/setSavedMap. A campaign flag is exposed as isInGame. Thin wrappers (getLogin, getOpponentName, isCampaignMode) sit on top of these and only forward to them. Anyone reading the Bluetooth, online lobby or end-of-game code has to guess what a "squadron setup" or "saved map" is. The accessors should be named for what they hold, each in a single place, and every caller should use those names. Behaviour must not change.

In the Bluetooth manager, the opponent's name is stored through setSquadronSetup when a code 37 message arrives, and it is cleared with an empty string when the state becomes 0. When the state is 1 and that value is non-empty, it is used to announce the disconnect, and it is also put in front of the restart text. The local login goes out through getSavedMap when the link reaches state 3, and the same call fills the tvLogin label. In GameModel these methods simply return or set the fields opponentName and login. The getLogin and getOpponentName wrappers do nothing but forward to them, and isCampaignMode forwards to isInGame, which returns campaignMode. The problem is only naming, but the names are wrong enough that isInGame looks as if it reports the game state when it actually reports campaign mode.

I'd rather rename the underlying accessors and delete the forwarding wrappers than keep both sets, because two names for one field invite callers to mix them. After the rename, the names getLogin, getOpponentName and isCampaignMode are each defined once. Any caller still using the old names then fails to compile, which shows me every call site. Besides this file, that covers the player end-of-game logic, the chat and lobby handler, the invite listener and the multiplayer manager. Other files also change and still need a look. The "37;" message format, the empty-string check and the " is deconnected" text stay exactly as they are.

A test should pin down a few things. Setting the opponent name and then reading it returns the same value. Setting the login and reading it back does the same. isCampaignMode reflects setCampaignMode. Receiving code 37 followed by a state 1 transition still produces the disconnect message with the right name.